Server-driven settings such as the index-login switch, the map API key, receiver-business requirements, search slogan and kefu URL are read through two parallel settings classes. Callers are inconsistent and some import both. There should be a single settings entry point that every caller uses.

Right now `AppSettings2` holds several accessors: `isIndexLogin`, `setMapApiKey`, `isReceiverBusinessRequired`, `isSearchSloganEnabled`, `getSearchSlogan` and `getKefuUrl`. `AppSettings` sits beside it, and files like the splash screen, the home fragment and this login test import both. The split gives no clear rule for where a setting lives. I want everything on `AppSettings`, so callers switch to it and the `AppSettings2` import disappears. Where a file imported only `AppSettings2`, its import becomes `AppSettings`.

The accessors must keep their names and behaviour so the navigation gates act as before: splash, guide and the upload screens still choose between `PreLoginActivity` and `MainActivity`, and `HomeFragment` still chooses between `PreLoginActivity` and `initData`. I still need to confirm that `AppSettings` reads the same cached server setting. In this test the branch still checks `isIndexLogin()` after the captcha cache entry arrives. A non-index-login setting still expects `MainActivity` first, and the pre-login path should still hold.